Several bottom-anchored dialogs size their windows with bare -1 and -2 passed to Window.setLayout. This includes the seat management dialog. Readers have to know or guess that these mean full width and wrap content. Some files even carry comments to explain the numbers. The sizing should say what it means so it reads clearly and stays consistent across the dialogs.

In SeatManageDialog the window is set up right after the dialog is built. Then window.setLayout(-1, -2) is called, followed by setGravity(Gravity.BOTTOM). The -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT, which makes the sheet full width and as tall as its content. The behaviour is fine, but the literals are opaque. RoomInfoDialog and AudioApplyDialog need comments just to decode them.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import here. These constants have the same values, so layout behaviour does not change. That makes defining local constants or a helper unnecessary; the framework names are already the standard vocabulary. I'll apply the same substitution in RoomInfoDialog, AudioBackgroundDialog and AudioApplyDialog. The fixed dp heights there stay as they are. The comments that spelled out -1 as MATCH_PARENT get trimmed, since the code now says it. A test has little to pin down beyond the dialog still opening full width, wrapping content and sitting at the bottom.